On the recent files screen in mode -1, a call to flush deleted files navigates away from the screen entirely. It should instead just leave the list's multi-select state and keep the user on the recent screen, still reporting the call as handled.

In `flushDeletedFiles`, when `recentMode == -1`, the code calls `onBackPressedCompat()` and returns true without flushing. That is a full back navigation, so the user is thrown off the screen when they only expect the selection to be dismissed. The list already has its own back handling through `keybackPressed`. Calling it with argument 2 takes that list-level back step, which exits multi-select and leaves the screen where it is. The exact meaning of the value 2 is not obvious from the name, so I will spell the intended behaviour out in the comment. I keep `return true` so callers still treat the call as handled. Every other mode still falls through to `super.flushDeletedFiles()`.

Separately, the view found by `ResourceIds.recent_empty` in `createRecentTabUI` should now be stored in `contentPanel` instead of `emptyView`. That field probably needs its declaration and other uses checked so they stay consistent. A test should pin down three things in mode -1: the fragment stays visible, multi-select is cleared, and the method returns true without flushing.